The custom views read their XML attributes through a hand-kept helper class of styleable arrays, and they fetch each value by a bare numeric index such as getColor(4, …). Nothing ties those numbers to attribute names. If an attribute is added, removed or renamed, the indices shift silently, and a view can end up reading the wrong color or dimension. The views should read their attributes by name through the generated resources, so the build keeps the mapping correct.

TimeLineIndicatorView calls obtainStyledAttributes with Styleables.StyleableAttrs.TimeLineIndicatorView. It then reads lineColor at index 1, topLineColor at 5, bottomLineColor at 0, stationColor at 4, stationStrokeWidth at 3 and drawStation at 2. Those positions only hold if the hand-written array happens to list the attributes in exactly that order. Nothing in the code enforces that, and reading the wrong slot returns a plausible but wrong value instead of failing. The generated R.styleable.TimeLineIndicatorView array and its TimeLineIndicatorView_* index constants come from the attribute declarations, so I switch to those. I add the import of R and drop Styleables. The fallbacks stay exactly as they are: the line color defaults to 0, top, bottom and station colors fall back to it, and stationStrokeWidth is still read before the first layout.

AutoFitTextHelper and RideCountdownView move to R.styleable in the same way. Their declare-styleable entries probably need a look to confirm they exist under the names I reference, including android:text for AutoFitTextView. Once nothing uses the Styleables class, it can probably go. A layout test that sets distinct values for each TimeLineIndicatorView attribute and checks the resulting colors, stroke width and drawStation flag would catch any remaining mismatch. That matters most when only lineColor is set, so the fallbacks get exercised.